The BLE module pulls ConnectResult and ResultCode from several scattered packages. Some use the name result, some connection, some iotModule. The BLE and SoftAP code paths should all share one IoT result model, so that callers see a single, consistent type for every module request.

AuthResponseMapper currently imports ConnectResult and ResultCode from the result package and builds the result with a named argument, result. It maps a true response to SUCCESS and anything else, including null, to ERROR. A missing error code becomes an empty string. The shared model in app.iot.model calls that field resultCode, so the named argument must change along with the imports. The mapping itself stays the same. AuthResponseData is now generic in BleServiceProvider, so the function type has to take AuthResponseData<*>. Using a star projection keeps the mapper independent of the param type, and the same applies to AuthDataIgnorer and AuthParamMapper.

The other mappers and the connector have to move to the shared model too. In those places the old responseCode becomes statusCode, and that status is passed as an Int. A test should check that true gives SUCCESS, and that false or null gives ERROR with errorCode defaulting to "".